The invite-friend share flow passes a bare number, 12, as the share type in both of its paths: the avatar-thumbnail path and the no-avatar path. A reader cannot tell what that means, and the two paths can drift apart. Both should refer to the invite-friend share type by a named value that lives with the rest of the share code. Behaviour must not change.

InviteFriendShareHelper calls ShareActivity.launchActivity with a hard-coded 12 as the type in two places. One is the path that builds a thumbnail from the avatar. The other is the branch in share() that passes a null thumb. A comment already says the two paths must build the same link, title and description, and the type is the same sort of shared value. As a literal it has no meaning to a reader, and a change to one call could easily miss the other.

No other code file changes with this, so ShareConstant in com.caldebex.photon.ui.account.share probably already exists. I still need to check that it defines TYPE_INVITE_FRIEND and that its value is 12. If the value differs, this stops being a pure rename and ShareActivity would route the share differently. I'll import ShareConstant and use TYPE_INVITE_FRIEND at both call sites, leaving "InviteFriends" and the ShareParamUtils.INSTANCE.genShareLinkParam calls as they are. I'm not adding a private constant in the helper, because the share package is where share types belong. Any test should check that both paths launch ShareActivity with the same type, and that it equals the old value 12.